The permission listener's callback runs a different flow from the login result path. It sets a pending flag, asks about a rationale and requests permissions directly, while the login path dismisses progress, shows the permission screen on first launch and otherwise rechecks permissions. Both paths should behave the same way, so users get one consistent permission experience.

Today the callback sets a permission-pending flag on the activity and reads the state of a single `permissionName`. If the state is not exactly "granted", it hides progress and then either shows a rationale or calls `requestPermissions`. If the state is "granted", it calls `onPermissionGranted`. The login result callback is being moved to a different set of `MainActivity` entry points. It checks `requiredPermissions` through `checkPermissionStateOf` and calls `dismissProgress`. On first launch (`isFirstLaunchOf`) it shows the permission fragment, otherwise it calls `checkPermissions`, and on success it calls `showMainFragmentFor`. This listener has to take the same path, or the two entry points will diverge.

The first step also changes. Instead of raising a pending flag, I hide the gender overlay with animation before the check, whatever the result. The strict equality against "granted" stays as it is, so any other value, including an unexpected one, still counts as not granted. The early return at the top stays untouched. `PermissionCheckTask` is also shifting toward the permission fragment and the alert. A test should cover the granted, first-launch and later-launch branches.